The background worker never runs trash cleanup, so trashed media stays in the app's media table past the retention period. The cleanup should run when due, delete expired trashed rows, and record when it ran. Without that record, every run acts as if cleanup never happened.

JobRunner case 6 already does the bookkeeping. It builds a TrashCleanupMetadata with bit 1 set and timestampMillis set to the current epoch time. It then updates the DataStore held in the target's metadataStore.store, maps the result with JobResultFunction(17), and logs "Could not save trash cleanup job metadata." if the save fails. The problem is the cast: it treats target as TrashCleanupJob. The object that will end a cleanup run is the TrashCleanupJobHost passed through DispatchingTransform kind 6, so this cast would probably fail at runtime. I'm making the cast TrashCleanupJobHost rather than adding a separate job type, because the host is what AppComponent builds and what DispatchingFunction cases 10 and 11 now use.

Several other pieces have to change with it. The host needs the jobScheduler, storage flag, retentionMillis, trashStore and metadataStore fields. The SqlQueryBuilder in metadataStore should wrap the trash_cleanup_metadata.pb DataStore, and the TRASH_CLEANUP_JOB registration has to read that store first. Case 10 should treat a timestampMillis of 0 as "never ran" and compare elapsed time to the retention with >=.

A test should run the job when it has never run before. It should pin down that nothing is deleted from an empty media table, that an outcome is reported, and that a nonzero timestamp is written to trash_cleanup_metadata.pb, so the next run waits out the retention.